The composable lambdas and effect classes are typed against project-local callback interfaces (functions.BinaryAction, functions.ActionCallback) and a local lang.Unit. Compose and Kotlin expect the standard Kotlin function types and kotlin.Unit, so these classes should implement those standard types directly.

ApplySystemBarStyle currently implements functions.BinaryAction, a two-argument invoke taking (scope, continuation) and returning Any. ActivityContent builds it inside a remember block, casts it to BinaryAction and passes it to ComposerKt.LaunchedEffect. The sibling lambda classes have the same dependency: ParamLambda, ActionLambda, ComposeLambda, ContentWrapper, DelegatingContent and ActivityContent. So do helpers such as showCheckbox and showJsonContent. LaunchedEffect and the Kotlin runtime probably expect kotlin.jvm.functions.Function2 and kotlin.Unit, so the custom interfaces need casts or adapters at every boundary.

In this Kotlin file, the fix is to make ApplySystemBarStyle extend the function type (Any?, Any?) -> Any? and drop the BinaryAction import. The invoke signature stays as it is, so the override still matches. I am not writing an adapter because that would keep the parallel interface alive. Every Java caller has to move at the same time: its casts become Function2, callback parameters become Function0 or Function2, and lang.Unit imports become kotlin.Unit. A test should launch the effect through LaunchedEffect and check that the system bar style is still applied for both dark and light modes.